The playback display code is full of bare numbers whose meaning a reader has to guess or look up elsewhere. Examples are the Dolby preference value 4 for FEL, HDR preference 0, codec family 1, routes 0 and 2, the platform frame-rate matching policy values -1, 0, 1 and 2, and the HDR type values 1 to 4. The mix-up of "mask" and "type" for the HDR values makes it worse. I want every one of these comparisons to read by name, so the intent is obvious and stays in step with the Dolby and renderer code. Playback behaviour must not change at all.

Right now this class decides several things by comparing against raw integers. retryDolby returns early when the session preference is 4 and the HDR preference is 0. It gives up for family 1 when DolbyNal is unavailable. It branches on route 2 for the alternate base-decoder retry and checks route 0 before choosing a P8.1 retry for profile 7. The frame-rate code treats systemPolicy() values -1, 0, 1 and 2 as unknown, never, seamless-only and always. chooseHdr declares local ints named dvMask, plusMask, hdr10Mask and hlgMask, but they are HDR type identifiers, not bit masks. The Dolby mode dialog checks `which == 4` for the FEL choice. None of this is wrong, but each number only makes sense if you already know the encoding, and the comments carry the meaning the code should show.

The same encodings appear in the renderer factory, DolbySession and FelVideoRenderer. So the fix is to name them once, in the classes that own them, and use those names everywhere, not just in this file. That means a FEL preference constant on FelVideoRenderer, an AUTO HDR preference on HybridHdr, codec family names on DolbyProfilePolicy, and the existing DolbySession.PASS and BASE route constants. DolbySession already notes that preference values reuse route constants, so BASE is the right name for route 2. For the platform values I use the framework's own constants and do not invent local ones. Those are DisplayManager.MATCH_CONTENT_FRAMERATE_UNKNOWN, _NEVER, _SEAMLESSS_ONLY (the triple S is the platform's own spelling) and _ALWAYS, plus Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION, HDR_TYPE_HDR10_PLUS, HDR_TYPE_HDR10 and HDR_TYPE_HLG. Their values match what the code hard-codes now, and the misleading local "mask" variables can go.

One concern is the API level. The DisplayManager match-content constants belong to Android S, and systemPolicy() returns "unknown" below S. They are compile-time int constants, so they are inlined. Using them in the early return, the comparisons and the switch in platform() should not touch anything at runtime on older devices. The switch also needs constant case labels, which these are. The HdrCapabilities type constants are older and raise no such question.

While I am in chooseHdr, the `allowed` array is only an alias of `enabled`, probably added so an anonymous class and a lambda could capture it. I can capture `enabled` directly in isEnabled and in the click handler. First I need to confirm that `enabled` is never reassigned, so it stays effectively final. The rows stay disabled in the adapter, and the click is still checked again.

I have to read conditions carefully so nothing shifts. The retryDolby guard keeps its existing grouping, where family-1-and-no-DolbyNal binds tighter than the null and DRM checks. The seamless-only filter still uses `!=`. The "never" branch in the mode chooser still sets selectedAfr to 0. That 0 is the app's own AFR setting, not the platform policy, so I leave it as a number rather than pretend it is a DisplayManager value. The same goes for the local afr 3 and dolby.retry values, which have no owning constant here yet.

A test should pin the values. The FEL preference must equal 4, the auto HDR preference 0, the HEVC family 1, PASS 0 and BASE 2. That way a later renumbering cannot quietly change retry routing or renderer selection. Checking that the platform and HDR-type constants map to the same labels and flags as before is mostly a compile-level matter. A smoke pass through the HDR dialog, the Dolby P7 dialog, and a forced renderer failure on a P7 source would confirm the behaviour is unchanged.